The Hilt-style base class for the chat reminder fragment refers to its collaborators through short, unclear names: the interface it implements, the component manager it builds, the context wrapper it attaches, the view-model factory helper and the fragment-context flag check. A reader cannot tell which library types these are or look them up. This base should name the standard Hilt and AndroidX types it actually depends on, the same way the sibling fragment bases do. Its behavior must stay the same: lazy component creation, injection at most once, and the same failure when it is attached to a different activity.

Right now the base implements `hf.b_2` and keeps a volatile `ef.e_2` in `generatedComponent`. `b()` builds it lazily under `componentLock` with a second null check. `ensureComponentManager()` creates an `ef.h_2` from `super.n()` and sets `wasContextAvailable` from `af.a_2.a(...)`. `c()` returns `df.a_2.b(this, super.c())` typed as `androidx.lifecycle.e1_2.b_2`. `B(Activity)` checks `ef.e_2.c(wrapper) == activity` through `b5.i.c` with the "onAttach called multiple times with different Context!" message. `I(Bundle)` clones the inflater into a new `ef.h_2`.

The shapes and that message make the roles clear:
- `ef.e_2` is Hilt's `FragmentComponentManager`, and its static `c` is `findActivity`.
- `ef.h_2` is `ViewComponentManager.FragmentContextWrapper`.
- `df.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `af.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `hf.b_2` is `GeneratedComponentManager`.
- `e1_2.b_2` is `ViewModelProvider.Factory`.

The problem is only readability and traceability. Nobody can navigate from these names to the library source or docs.

I'll write the types fully qualified at each use instead of adding imports. That matches how the sheet base handles these types, and how `HiltFragment` and `UnlockSessionFragmentBase` handle their Hilt manager types, so the fragment bases stay uniform. It also keeps this file's import block alone. I considered local aliases or thin wrapper classes, but they would just move the unclear naming somewhere else. The comment in `b()` that names `ef.e_2` needs the same update, or it would point at a name that no longer exists.

Everything else stays as it is:
- the overridden method names `b()`, `c()`, `B`, `I`;
- the `super.n()` calls and the direct `this.R = true`;
- the `b5.i.c` assertion and its message;
- the injection guard on `injected`.

One point needs a check. The `c()` override now declares `ViewModelProvider.Factory`, so `BaseChatMessageFragment.c()` (or whatever it inherits) must return a compatible type, or the override won't compile. `getFragmentFactory` must also accept that type as its second argument. The same applies in the sheet base, whose parent is `m5.DialogFragmentBase`. `HiltFragment` also switches its superclass to `androidx.fragment.app.Fragment`, so I need to confirm that subclass still lines up with the members it uses. Other Hilt bases in the project probably carry the same short names and should get the same treatment so none is left mixed.

A test should confirm the behavior did not move:
- Repeated `b()` calls return the same component manager instance.
- Injection runs only on the first attach.
- Re-attaching to a different activity trips the "onAttach called multiple times with different Context!" check.
- The inflater from `I(Bundle)` yields a context that is a `FragmentContextWrapper` around this fragment.

A clean compile of all fragment bases against the real Hilt artifacts is the first gate.